When the server closes the websocket cleanly, the client gives up for good. Later sends then fail with an exception. Unless the user deliberately destroyed the client, a server-side close should be handled like a dropped connection and trigger the usual bounded reconnect attempts.

Right now onClosed logs the code and reason and then shuts down writeExecutor. The comment there says that after shutdown the executor rejects new tasks, so sendMessage throws to its caller. That means a normal close from the server leaves the client dead, with no retry. The failure path behaves differently: it uses status, retryTimes, MAX_RETRY_TIMES, mHandler and reconnectRunnable.

I want onClosed to follow that same failure path. If status is already STATUS_CONNECT_CLOSED, the close was asked for through destroy(), so I return without doing anything. Otherwise I set STATUS_CONNECT_FAILED and increment retryTimes. I stop once it exceeds MAX_RETRY_TIMES. If it doesn't, I post reconnectRunnable after RETRY_INTERVAL, and mHandler may be null here.

I stop shutting down the executor here because reconnecting needs it to stay alive. I still need to check whether destroy() shuts it down. I should also check whether onFailure and onClosed can both fire for one connection and double-count retries.

Tests should cover three things. A server close schedules a reconnect. A close after destroy() schedules nothing. Retries stop once the count exceeds MAX_RETRY_TIMES.